ExpertAction keeps its database helper and current row as fields shared by every request. When two expert requests run at the same time, one request's row or helper state can leak into another's, producing wrong saves or responses. Each request should work with only its own data.

ExpertAction extends DispatchAction. Struts probably creates one instance of it and lets every request thread use that instance. The class holds a DBDataUtil and a DBDataRow as fields, and the handler after insertApply reads and assigns them while it parses the keyvalue JSON into rows. So two overlapping requests share one DBDataRow reference and one DBDataUtil. One thread can overwrite the row that another is about to save or report on.

I could synchronize the method, but that serializes every call and only hides the shared state. Creating the helper and the row as locals at the top of the method gives each call its own copies, with no locking. Removing the fields means any other method that still uses them will stop compiling, so I need to check every method in the class and give each its own locals where needed. A test should run two concurrent calls with different keyvalue payloads and confirm that each writes and reports only its own rows.